The playback screen's code is full of lint-style noise that makes it harder to read and review. It has redundant casts, fully qualified class names, a Handler stored in a local that is used only once, and a variable initialised to an empty string and then overwritten straight away. The comment beside the total-seconds calculation also misstates where truncation happens. The sign-in screen has a similar unused local. I want these tidied so that warnings go away and the code says what it does. Playback timing, seek bar appearance and the online update must behave exactly as they do now.

Several spots in MainActivity are noisier than they need to be. Both seek bar colour filter calls spell out android.graphics.PorterDuff.Mode in full. The remaining-time computation in the progress updater casts mediaFileLengthInMilliseconds / 1000 to long before subtracting (long) mCurrentPosition. The delayed notification task goes through a local named notification that is used once. In the online-update call, encodedRunningPro_ID is set to "" and then reassigned on the next statement. The setup after a player is prepared assigns totalSeconds = (int) mediaFileLengthInMilliseconds / 1000. Its comment says the int cast truncates, but the cast binds to the variable, not the quotient.

That last one matters most. mediaFileLengthInMilliseconds comes from mediaPlayer.getDuration(), which returns an int, so the field is probably an int already. If so, the cast does nothing, and the truncation to whole seconds comes from integer division. For 125 500 ms, the example the nearby comment uses, totalSeconds is 125 either way. So I drop the cast and reword the comment to credit integer division. I don't want to cast the quotient or switch to floating point here. The finish-percentage logic relies on totalSeconds being whole seconds while totalMediaFileLength keeps the fraction. Changing the rounding would shift where playback counts as finished. The same reasoning covers timero: the int quotient widens to long on its own when subtracted from a long. Removing the outer cast leaves the value alone.

For the colour filters, I use the short PorterDuff.Mode.SRC_IN. That only compiles if android.graphics.PorterDuff is imported, so I need to confirm the import is there or add it. The Handler becomes an anonymous new Handler().postDelayed(...). Nothing else refers to the local, so no cancellation path is lost. encodedRunningPro_ID is simply declared with its Base64.encodeToString result. In WelcomeActivity, personName is assigned from acct.getDisplayName() and probably never read. The display name is still logged just above it, so removing the local loses nothing.

Nothing here should change behaviour, so a test should confirm sameness. Given a duration of 125 500 ms, totalSeconds should still be 125 and the remaining-time text should match what the timer showed before. The seek bar's progress drawable and thumb should both still render white. The delayed runnable should still fire only while isMediaPlaying is true. The UpdateOnline request should carry the same encoded user and running-programme IDs. A clean build with the new PorterDuff reference also confirms the import.